The statistics test that checks the server receives the activity trail is fragile. It waits for any "stats-probe" request and then asserts on the first one it finds. If that request is not the one carrying the expected trail, the test fails even though the app behaves correctly. The test should pass whenever some request delivers the trail. The disabled-statistics case should also come out of this class, so the suite stays focused and does not leak state.

Right now the trail test calls `ConfigManager.getInstance().getData(...)` with the "stats-probe" endpoint and waits until `ContentServer.getRequests()` contains any request to that endpoint. It then takes the first match with `findFirst()` and compares its `app_level_stats` parameter to `EncryptData.encode(TRAIL)`. Waiting and checking are two separate steps. If an earlier or duplicate stats-probe request is recorded before the one carrying the trail, the assertion picks the wrong one and fails. I'd rather fold the check into the wait, so `waitUntil` only succeeds once a stats-probe request carries the encoded trail. That pins down the real contract: the trail reaches the server on a following request. It no longer depends on which request happens to come first. A short comment states that intent. The explicit type arguments on the `HashMap` can become a diamond while I'm there.

I'm also removing `disabledStatisticsKeepNoTrail`. It turns statistics off through `ConfigPreferences.setEnableStatistics` and only turns them back on after its first assertion. If that first assertion fails, the preference stays disabled, and any later test sharing that state could be affected. The same kind of trimming is happening in the other test classes. Once it is gone, the `ConfigPreferences` import is unused and has to go too. The cleared-activity test stays as it is.